When the screen turns while the chats tab's wows page is open, the rebuilt page no longer lists the accounts that sent wows; it comes back empty even though the wows are still there. The page shown after the rotation should list the same wows as before, so that turning the device does not seem to lose anything.

ChatWowsFragment reads its WowListViewModel through ViewModelProvider. The provider hands back the stored instance, so the factory, and the binding it is built with, only matter on the first read. On rotation the fragment's view is rebuilt, but its view model store probably survives the configuration change. The old view model is still wired to the binding of the destroyed view, so the new view's list is never filled. The fix I want is in onViewCreated: clear viewModelStore before assigning binding.viewModel, so each view gets a view model built against its own binding. The doc comment on the viewModel getter then needs to say the first read after onViewCreated counts. Rewiring the existing view model to the new binding would also work, but the model is built around the binding it is given, and clearing the store keeps that rule simple. A small cost is that any state the model holds is dropped and reloaded.

The test in ChatPagesJobTest has bob wow ann and signs ann in. It opens the chat tab, taps the second tab, and waits for "bob" in wowsProfiles. Then it turns the screen and checks that "bob" shows again in the turned view's wowsProfiles.